The adapter that presents a single nested property as a list of at most one element misbehaves when the property is null. Asking whether the list contains null, or for the index of null, wrongly reports a match at position 0. Separately, asking for the empty sublist (0, 0) hands back the live one-element list rather than an empty one. These answers should agree with the list's actual contents.

`contains` and `indexOf` compare the property's value to the argument by identity. When the value is null and the caller passes null, the comparison succeeds, so `contains(null)` returns true and `indexOf(null)` returns 0. Judging from the `!isEmpty()` guard in `subList`, a null value probably means the adapter is empty, which makes those answers wrong. I want to keep identity comparison, as the existing comment asks, and require a non-null operand in each method. That is cheaper than routing through `isEmpty()` and makes the null case explicit. `subList` returns `this` whenever `fromIndex <= 0` and `toIndex <= 1` on a non-empty list, so (0, 0) yields the whole live list. Narrowing the condition to `toIndex == 1` returns `this` only when the range actually covers the element, and any other range gets a fresh empty list. The comment above it should say the same.

Tests should cover a null value, where `contains(null)` is false and `indexOf(null)` is -1. With a set value, `indexOf` should return 0 for that same instance and -1 for an equal but distinct object. `subList(0, 0)` should return an empty list that is not the adapter, and `subList(0, 1)` should return the adapter itself.